LiveVisitorUtil's shared instance is assembled by hand inside its companion. It creates nine separate use-case and fetcher objects, each over a repository pulled from `get()`. That duplicates wiring which the application's dependency graph should own, and it can drift from how those use cases are built elsewhere. The shared instance should come from the application's graph instead.

Today the lazy holder in LiveVisitorUtil's companion builds the utility directly. Each constructor argument is a fresh object: LiveVisitorsUseCase3, LiveVisitorsInteractor, LiveVisitorUseCase, and so on through LiveVisitorsFetcher. Each wraps whatever `get()` returns. The companion therefore knows every concrete class and how to construct it, which is exactly what the Hilt graph is for. I keep the `lazy` holder so first access is still deferred and initialised once. Its body now asks `EntryPointAccessors.fromApplication` with `SalesIQApplication.getAppContext()` for the `SiqSharedEntryPoint` and returns its `liveVisitorUtil()`. I'm doing the same for PushRegistrationManager's `channelsUtil()`, so both singletons follow one pattern. I prefer this over injecting into callers because the companion accessor is probably used from many places that aren't Hilt-aware.

Other pieces need to line up. The entry point must expose `liveVisitorUtil()`. Some module must provide LiveVisitorUtil with all nine collaborators over the live visitors repository, and I should check it binds them the same way as before. Since the renamed LiveVisitorsUseCase4 now returns `SiqResult<Int>` and is no longer internal, its consumer in LiveVisitorUtil needs a look. The application context must be ready before first access. A test should confirm that the companion returns the graph-provided instance, and the same object on repeated calls.